In KingbaseSessionObj (and the matching loop in OscarSessionObj), the loop variables are named `ma`. That name says nothing about what each row holds, which makes the DDL-building code harder to read and review. Give them descriptive names. Keep the generated ALTER TABLE ... SET DEFAULT NEXTVAL statements and the type-attribute text exactly as they are now.

In KingbaseSessionObj, the sequence-DDL method iterates over rows from SqlQueryUtil.selectStrMapList. For each row it reads "relname" and "attname" to build an ALTER TABLE ... ALTER COLUMN ... SET DEFAULT NEXTVAL statement. Each row describes one column that uses the sequence, so I'll call the variable `column`. The composite-type branch iterates over SqlQueryUtil.select results. There each map gives an attribute's "attname" and "datatype", and I'll call it `map`.

This is a pure rename. The keys, the string concatenation, the quote escaping of objName and the output text all stay the same. Each loop variable is used only inside its own loop, so no other code is affected. OscarSessionObj has the same sequence loop with the same `ma` name, and I'll rename it there too so the two dialect classes stay aligned. Other session-object classes may have the same pattern; I'll check them, but no change there is needed for correctness. No new test is required. Any existing test that asserts the generated sequence DDL or type definition text should still pass unchanged, because behaviour doesn't change.